RewardEntry and the code around it still use the in-house exec.ObjectList for card lists. The rest of the project is moving to libGDX collections. RewardEntry should expose and accept libGDX's Array, so that level loading and the champion page can pass their lists straight through without conversions or mixed collection types.

RewardEntry holds its cards as an exec.ObjectList<ItemData>, and its constructor takes an ObjectList<ItemData> items parameter. The neighbouring classes are being moved to com.badlogic.gdx.utils.Array: ItemDatas.items, GuideConfig.guideSteps, and LevelManager's stageList and buildConfigs. In LevelManager, the build list that gets filtered from buildConfigs is now an Array<ItemData>, and ChampionPage constructs a RewardEntry with new Array<>(). If RewardEntry kept ObjectList, these callers would need adapters or would fail to compile. So I change the field type, the constructor parameter and the import together. I don't add a wrapper or overload, because that would leave two collection types in play.

The constructor body and the comment about tip don't change. A positive tip still adds a Card stack to giftItem itself, so entries built on the same object each add it again. I don't fix that here. Any code that reads cards probably relies on size, get and iteration; Array offers all three, but ObjectList-specific methods at those call sites still need a look. The test is simple: the project compiles, and level loading still fills cards in file order.